The runnable that toasts an express update failure is hard to read. It stores the manager in an untyped local, casts it back, and builds the message with a chained StringBuilder. Make it read as plain Java, while the toast shows exactly the same text as now.

Right now run() puts ExpressManager.getInstance() into an Object local and casts it back to call findExpress. It also copies express.exid into a throwaway String. It then builds the toast text by chaining append calls: the courier name, ":[", the express number, and the fixed failure suffix. None of that indirection does anything. I can call findExpress directly on getInstance() with express.exid and concatenate the message with +. The same strings in the same order give identical output, and the context, thread.activity, and Toast.LENGTH_SHORT stay as they are.

This is only a readability cleanup, in line with similar tidying in the sibling callbacks. The lookup result is used just as before, so a null from findExpress still fails at expressinfo.name, as the doc comment notes. That case probably needs its own look. A test should check that the toast text for a known courier and number is exactly the same as today.